Several names in the native ad loader say little or mislead. The field named for a load timeout actually serves only as the fallback per-channel timeout when a strategy gives none. The boolean parameter of loadAdInternal has an opaque name that hides that it means "reuse the last strategies". The work is a naming cleanup with no behaviour change, so the loader is easier to read alongside the other ad loaders.

In the native loader, loadTimeoutMillis is 15000L, but its only use is in the channel-timeout branch. When strategy.getChannel_timeout() is 0, the channel timeout message is sent after that value. The real overall load timeout comes from AdConfig.getLoadTimeout for the placement and is posted with loadTimeoutWhat. So the current name suggests the wrong timer. I'll rename the field to defaultChannelTimeout, which matches its role next to channelTimeoutWhat. The parameter leu in loadAdInternal controls whether strategies are cleared and reloaded; the log line already says "not use lastStrategy". Naming it withLastStrategy makes the negated check read naturally.

This is the same kind of cleanup going on elsewhere: aDStrategy becomes adStrategy or adInfo in AdController, delta_time becomes validTime or loadTimeout in VideoAdLoader, and _error becomes playError in SigmobNativeAd. I'm only renaming, not changing values or conditions. The 15000L default stays, the seconds-to-millis multiplication for non-zero channel timeouts stays, and the clear-and-reload logic is untouched. Anything that passes leu positionally is unaffected, because Java parameter names aren't part of the call signature. The field is private, so I still need to check that every reference inside the class is updated. No new test is needed beyond confirming the loader still compiles and existing load and timeout tests still pass.